Only XViewPager2 lets an ExtViewPager subclass control its measured height through heightMeasureSpec, and it does so with its own copy of logic XViewPager already offers. Every ExtViewPager should have this height hook. XViewPager2 subclasses should keep their exact-height behaviour without a duplicate measure path.

Right now XViewPager2 overrides onMeasure. It stores the parent's height spec in parentHeightSpec and passes heightMeasureSpec(widthMeasureSpec) to super. By default that method returns the stored parent spec, so subclasses can override it to return an exact height. XViewPager is probably built the same way, but ExtViewPager extends ViewPager directly, so only XViewPager2 gets the hook. Pagers that need it end up with a second copy of it.

I'm re-rooting ExtViewPager on XViewPager and updating its Javadoc to say the height hook comes from there. XViewPager2 then drops its onMeasure, its field and its default method, and its Javadoc now only says that subclasses override heightMeasureSpec. If I kept its override, the pager would run two stacked measure overrides with two copies of the parent spec. I still need to check that XViewPager's heightMeasureSpec has the same signature and is public. If it differs, existing XViewPager2 subclass overrides would stop overriding it. I also need to check the other ExtViewPager subclasses, since they inherit the new measuring. A test should show that a subclass returning an exact spec is measured to that height, and that without an override the pager measures against the parent's spec.